Two menu problems need fixing. The fade-out transition fires its completion callback at the same moment the fade starts, not after it finishes. The Instructions button is also guarded by the wrong layer's animation state. As a result, taps can be ignored or doubled up, and the fade looks cut short.

In the fade routine I build MyFadeOutAction and a CallFunc that calls FadeAnimationFinished. I then combine them with Spawn.make. Spawn runs its children in parallel, so the callback fires right away while MyColorLayer is still fading. Whatever FadeAnimationFinished does then happens too early. Sequence.make runs the fade first and the callback afterwards, which is the intended order. So I'll swap Spawn for Sequence and keep the same two actions and the same runAction call.

InstructionsTapped checks MyMainMenuLayer.hasRunningAction() as its debounce guard. The instructions flow probably animates MyHelpMenu, so the guard should look at MyHelpMenu instead. Checking the main menu layer lets repeated taps slip through, or blocks a tap while the main menu is still sliding.

Because the fade now finishes before the callback, the menu takes longer to settle. The tests need longer advance() waits: launchToMenu goes from 1.6 to 2.1, and MenuTest goes from 1.2 to 1.6, where it still asserts that MyMainMenuLayer has a running action. A test should also check that FadeAnimationFinished's effect only appears after the fade duration.